The diagnostics settings screen spells out the local outbox policy with hard-coded numbers: 1000 events and a size of 1048576 bytes. The diagnostics class enforces those same limits with private constants, so the two can quietly drift apart if either side is changed. The screen should always show the limits actually enforced. While in the area, a few names in the diagnostics code are unclear and should be made readable, with no change in behaviour. Examples are a local called `status_`, a parameter called `t`, and a pending event's `elapsed` field that really holds a monotonic clock reading.

Today the diagnostics class declares MAX_EVENTS = 1000 and MAX_BYTES = 1024 * 1024 as private static finals, and the doc comment above them describes them as the outbox caps. The preferences screen builds its summary from the string stories_diagnostics_local_policy, passing the literal 1000 and Formatter.formatShortFileSize(context, 1048576L). The values agree right now, but only by coincidence of copying. Anyone who tunes the outbox caps would have to remember that a second file repeats them.

The smallest fix is to drop private from MAX_EVENTS and MAX_BYTES, leaving them package-private, and have the preferences code read StoryDiagnostics.MAX_EVENTS and StoryDiagnostics.MAX_BYTES. That works only if the preferences class shares the package. It already calls mDiagnostics.retentionDays() and refers to StoryDiagnostics by simple name, so that is probably the case, but I'll confirm it when compiling. I could instead add public getters, or pass the values into the preferences, but these are compile-time constants. Widening their visibility a little is the least machinery for the job. The batch caps and MAX_FILE_BYTES stay private because nothing outside the class needs them.

formatShortFileSize takes a long, and MAX_BYTES is an int, so it widens implicitly and the displayed text stays the same. The comment in the preferences that mentions "1048576 bytes" should name MAX_BYTES instead, so it doesn't go stale the same way.

The rest is renaming inside the diagnostics class. In config parsing, status_ becomes configStatus. The trailing underscore was probably there to avoid a clash with a field or method named status, and configStatus says what it is. summary(StoryTexts t) gets its parameter renamed to texts. The Pending fields wall and elapsed are confusing together, because "elapsed" reads like a duration while it is really the monotonic timestamp at capture. The expiry code compares it against the current monotonic value when the event comes from this process. So I rename the field and constructor parameter to monotonic, and update the age computation and the serialisation site.

The on-disk JSON key has to stay "elapsed". Persisted outboxes already use it, and the loading code probably reads "elapsed" back when it rebuilds Pending entries. Renaming the key would strand stored events or need a migration for no benefit. So only the Java field name changes, and the put("elapsed", item.monotonic) line keeps the format stable. I'll check the loader and any other Pending construction sites so that every reference to the old field name is updated. The compiler will catch any I miss.

Nothing here should change behaviour, so the tests are about holding things steady. The summary string shown in preferences should still render 1000 and the short form of one mebibyte. A persisted outbox written before the rename should load and expire exactly as before, including same-process events aged by the monotonic difference and others aged by wall time. Config parsing should still reject an enabled status with a false collection_enabled, an enabled status with null retention, and an unconfigured status with a retention set.